The Alipay bind screen's view callback is named onLoad, the same name the paging screens use for "load a page". Here it actually means "the SMS code was sent, start the resend cooldown". The activity's own parameter is called timeInMills even though the value is in seconds. The presenter's request methods also carry empty boilerplate. This is cleanup: the names should say what they mean, the boilerplate should go, and behaviour should stay the same.

Right now BindPresenter.requestBindCode and the bind request each build their error consumer from an anonymous RequestCallback. That callback overrides onFinish only to call super.onFinish(), which adds nothing. So I can pass an empty anonymous RequestCallback instead. I also want to call RequestManager.instance directly rather than store it in a local first. After a code is sent, onBindCodeResult increments sendCount and calls view.onLoad(cooldownSeconds * sendCount). The view interface documents the argument as seconds, but BindActivity names it timeInMills and multiplies by 1000 for the CountDownTimer. The name onLoad collides in meaning with the paging onLoad(int p) that other screens implement. I want the AlipayBindView method to be onCodeSent(int cooldownSeconds). Keeping onLoad with a better parameter name would still read like a page load, so a rename is the clearer fix.

AlipayBindView and BindActivity have to change alongside the presenter. The countdown keeps the same arithmetic: seconds times 1000, ticking every 1000 ms. I'm also renaming btn_next and updateNextButton to btn_bind and updateBindButton, because that button binds and does not advance. Any other AlipayBindView implementor would break at compile time, so that's the check. Nothing here should change observable behaviour. A test would pin that onCodeSent receives cooldownSeconds times sendCount, growing with each send, and that the error consumers still route through ErrorHandler.